The tax-fee group goods screen, which lists one group's goods by menu kind, no longer compiles. A number of classes it depends on now live under the phone.rest.elnolin package tree instead of phone.rest.zmsoft. These include the goods module's R2, the tax-fee adapter, provider and value objects, and the shared StringUtils, HelpVO, BtnBar and InternationalUtils. The screen also needs to open AddNewTaxFeeGroupActivity and TaxFeeGoodsBatchSelectActivity, which sit in phone.rest.elnolin.goods.taxfee.ui.activity. The screen should build against the current package layout and behave exactly as before.

Right now this activity imports R2, TaxFeeGroupContentAdapter, TaxFeeProvider, GoodsTaxFeeShopUsualVo, GoodsTempVo, MenuKindVo, StringUtils, HelpVO, BtnBar and InternationalUtils from phone.rest.zmsoft paths. Sibling screens across goods, member and chainsetting are being pointed at phone.rest.elnolin equivalents for the same shared classes. So these types are probably now published under the new tree, and the old names leave this file unresolved. The fix is purely at the import level. I don't intend to change any behaviour.

I am moving only the imports whose targets I know have moved. R, MenuMapVo, AbstractTemplateMainActivity and TemplateConstants stay on their phone.rest.zmsoft paths, as the sibling files also keep those template classes there. Rewriting every zmsoft import wholesale would be simpler, but it would break references that still resolve. I would rather go class by class, even though the result mixes the two namespaces. The MenuMapVo case needs care, because its siblings in the same vo.taxfee package do move. I should confirm where it actually resolves now instead of assuming it follows them.

The screen also navigates to AddNewTaxFeeGroupActivity and TaxFeeGoodsBatchSelectActivity. These now sit under phone.rest.elnolin.goods.taxfee.ui.activity, so they need explicit imports. I'll add them alongside the other elnolin imports. I should check whether the activity's own package declaration or its routing constants also need to follow. That lies outside the import block and still needs a look.

There is no logic to unit-test here. The real check is that the goods module compiles, and only some of the other files in the same sweep are part of that build. After that, a quick manual run of the screen should cover a few things: the group content still loads through TaxFeeProvider, the search box and suspend view still work, and both the add-group and batch-select screens open. The R and R2 split is a particular risk. If R2 now comes from a different package than R, a ButterKnife binding could point at a missing id, and that would only show at build or bind time.